When a viewer picks a vidoza link that has disappeared from the host since the list was built, the app does not handle it the way it already handles a vanished upstream link. The loading dialog should close, the viewer should see "This link cannot be played", and no player should open. Right now a dead vidoza link can leave the viewer stuck or send them into playback that fails. Vidoza should behave like upstream here.

The existing test in LinkActivityTest covers only the upstream host. It starts the activity for "The Lantern Keeper" (2015) and walks the adapter rows until it finds a Video whose host is "upstream". It rewrites that video's URL from "embed-" to "embed-gone-" so the page looks removed, then clicks the row. It idles the main looper for up to 10 seconds until a toast appears, and then checks three things: the toast says "This link cannot be played", loadingDialog is not showing, and no activity was started. The vidoza resolution path probably does not notice a gone page yet. It likely takes the missing response as a normal one, or never gets back to the UI. That path needs a look, and it likely needs the same gone-page detection that upstream already has, ending in the same toast and the same dialog dismissal.

For the test, I would rather not copy the method for each host. I will loop over "upstream" and "vidoza" inside one test, now named for any host. The activity stays the same across both passes, so I call ShadowToast.reset() at the start of each pass. Without it, the upstream toast would still be there and would satisfy the wait loop before vidoza's attempt finishes. I pass the host as the assertion message so a failure says which host broke.

One edge case: after the first pass the dialog must already be dismissed, or the second click could behave differently. The per-pass assertFalse on loadingDialog covers that. The vidoza fake in the test fixtures also has to return a missing-page response for "embed-gone-" URLs.